In the product list, the "only part purchase" and "stock visible" flags come from swapped settings, so enabling one online-goods setting turns on the other behaviour. Each flag should follow its own setting, so shops get the purchase restriction and stock display they actually configured.

In `ProductHomeAdaptor`, the bind code reads flags from the `settings` map by numeric key. A flag counts as on only when `onlineGoodsSettingsValue` equals 1. At present `onlyPartPurchase` reads key 3 and `isStockVisible` reads key 8, and these two are crossed. The fix is to swap the keys so that `onlyPartPurchase` reads 8 and `isStockVisible` reads 3. The "== 1" comparison and the null-safe fallback to false stay as they are, so a missing setting still leaves both flags off. I am leaving the other keys alone: 2 for max count unit and 4 for discount expire look right.

The bare numbers are what let this mix-up happen. Named constants would make the mapping readable, but the smallest fix is just to correct the two lookups. Any other place that reads these same keys probably needs the same check. A test should bind an item with only setting 3 equal to 1 and expect stock shown and part purchase off. Then it should do the reverse with only setting 8 equal to 1.